In ValetOrderActivity, the success handler that fills the form from a history order keeps that order's loading record in a local variable named `insin`. The name means nothing, yet this block decides the order type, CorpId, the contact fields and every label on the screen. Anyone reading or changing it has to look back to the call `getLoadingMode()` to learn what `insin` holds. The local should carry a name that says it is the loading mode. The behaviour of the screen must stay exactly as it is. This is a readability clean-up, not a fix.

When an order result comes back with status 1, `onSuccess` takes `result.getData().getLoadingMode()` into a local called `insin`. If that record is not null, the handler overwrites the activity's type with the record's type. It copies the vehicle length and type, delivery time, city ids, goods name, weight, volume, price, contact name and phone, and time line into fields. It sets the text views, and it picks CorpId and the name label from the carrier when the type is 1 or from the corp when the type is 2. `insin` is used a dozen or more times across that block, and its name gives no clue that it is the loading mode. The comments help, but the variable itself still reads as noise.

I'll rename the local to `loadingMode`, matching the getter it comes from. A name like `order` or `info` is too loose, because `OrderInfoModel` is the type and the record is specifically the loading mode. The rename stays inside this block and touches every use: the null check, the type and field assignments, the type 1 and type 2 branches, the vehicle leader text and the remark. Nothing else in the handler changes. The waypoint clearing that follows stays as it is, and so do the `toString()` calls on the city ids and corp id. Those calls could throw on null values, but that is existing behaviour, and altering it here would turn a rename into a logic change.

Before renaming, I need to check that no field or other local in that scope is already called `loadingMode`. A clash would silently shadow it, or it would fail to compile. I'll search the method and the class. The anonymous callback class makes shadowing the one real risk of this change. In the same spirit, `MyInfoFragment` has an unclear intent variable `in2` in both call paths, and it becomes `callIntent`. That is also purely cosmetic.

No behaviour changes, so no new test is strictly required. If there is a test around loading a history order, it should still show the same results afterwards. For type 1 the name label shows the carrier name and CorpId is the carrier id. For type 2 it shows the corp name and CorpId is the corp id. Any other type leaves both untouched. A null loading mode skips the whole block. A clean build and a manual reload of a history record of each type would be enough to confirm it.